A 2C2P payment page in the WebView that has no form fields but at least three words of text is wrongly read as a payment result. For example, "Please wait while we process your payment" is taken this way. Such interim pages should be skipped like short redirects, so the flow keeps waiting for the real response code.

Today the HTML processor in Payment2C2P splits the body text on spaces. Whenever there are more than two words, it takes the third word as respVal. That rule only skips very short pages like "Redirecting". Any wordier page without fields also yields a respVal. For "Please wait while we process your payment" that word is "while", which the activity probably acts on as a result and then finishes. The real signal is whether the third word is a response code, not how long the page is. So I keep the length guard and also require htmlContainer[2] to match digits. I don't try to list known interim wordings, because that would never be complete.

In the test, I add a second processHTML call with the longer waiting text on the same redirect activity. The existing assertFalse(isFinishing()) then covers both pages, and I update the test comment to say a page needs neither fields nor a code to be passed over.